The game service code is hard to read in a few places. The resource-version lookup keeps its value in a Java-style mutable holder from a Kotlin internal package. Its variables are misspelled "lasted" where "latest" is meant. The asset folder name is built by joining strings in an awkward way. One exception is written out as java.lang.Exception, and the Unity helper callback takes parameters named s1 and s2. I want idiomatic, clearly named Kotlin that does exactly what it does today: same folder name, same version chosen, same callbacks. The sign interceptor should drop java.lang.Exception in the same way.

Right now the resource lookup reads resVersionLong from the JSON and sets gameResFileName to "assets_<engineVersion>_<appVersion>". It does this by concatenating "assets" with a second template string. It then keeps the chosen version in a kotlin.jvm.internal.Ref.LongRef, because a comment says the value written inside the safeRun block has to be visible when the main-thread callback is posted. Inside safeRun it reads res_version.txt if that file exists. If the file's text is not empty, that value replaces the bundled one. If the bundled resVersionLong is larger, the bundled one wins again. The result goes to callback.callback with true.

A Kotlin local var captured by a lambda is already wrapped in a Ref by the compiler. So a plain var latestResVersion behaves the same way, and the import from the internal package can go. I am relying on safeRun running its block before postMainThread is called, which is the same thing the current code relies on. I should still look at safeRun to be sure it does not defer the block. If it did, both versions would have the same ordering problem. Renaming "lasted" to "latest" only touches local names. The asset name becomes a single template that produces the same characters. I keep the parentheses around the expression out, since they have no effect.

Catching Exception instead of java.lang.Exception is the same type in Kotlin on the JVM, so nothing in the catch changes. I apply the same fix in the SignInterceptor catch for consistency. Renaming the UnityHelper lambda parameters to key and value matches onSetStringForKey and changes no behaviour.

Edge cases stay as they are. An empty version file keeps the bundled value. A non-numeric file makes toLong throw inside safeRun, and whatever safeRun does with that today still happens. A test should pin down that gameResFileName equals "assets_" + engineVersion + "_" + appVersion. It should also cover the version passed to the callback in four cases: no file, an empty file, a file with a larger value, and a file with a smaller value, where the bundled one should win.